A contract item that has no data, or whose quest name is no longer among the registered quests (for example after a quest file is removed), crashes the server. This happens when the contract is right-clicked, when it is carried in the inventory during the completion check, or when it is handed to a quest giver. Such contracts should simply do nothing: no menu, no teleport, no reward, and the stack stays in the player's hand.

Right now the contract item reads the stack's tag and calls getBoolean("Compleated") with no null check, so a plain contract with no tag fails there. It then looks up QuestName in QuestJsonReader.registeredQuests and reads .type straight off the result, which throws when the quest is gone. The same pattern appears in the sneak-use branch, the menu-opening branch and inventoryTick. The quest giver reads the "NpcId" UUID without checking that it exists, and then reads maxreward and friends from the registry lookup. I want one guard at each of these points: the tag is not null, and the quest name is a registered key. For the giver, the guard also requires that NpcId is present, so the UUID comparisons run only on a real value. Catching exceptions, or backfilling a default quest, would hide bad data instead of rejecting it.

This client-side test should pin down that a completed Hunt contract, an uncompleted contract for an unregistered "Gone" quest, and a bare contract stack all leave the open container unchanged and no screen open. Alongside it, the arena test checks that use does not teleport the player, the completion test checks that ticking an inventory holding such stacks does not crash, and the quest giver test checks that the giver leaves the dud stack in the player's hand.